On Android 8.0 (API 26) and newer, the download notifications from the learning module's NotificationMg do not appear. The same happens for the utility NotificationMg and the course catalogue download progress. Users need these notifications to follow their downloads, so they should show reliably on current Android versions.

NotificationMg lazily builds one shared NotificationCompat.Builder using the single-argument constructor, which sets no channel. From Android O onward, the system drops any notification posted without a channel, so every show call here fails silently on modern devices. The fix is to register a channel and pass its id to the builder. I use the id "download" and IMPORTANCE_LOW, since progress and status updates should not make a sound. Channel creation goes behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older APIs. Creating an existing channel again has no effect, so doing it inside the builder == null branch is fine.

The same single-argument constructor appears in the Utils NotificationMg and in CourseCataloguePresenter. I apply the same "download" channel in both so all download notifications share one user-facing setting. The Utils NotificationMg calls getManager(), and CourseCataloguePresenter calls its existing manager field. A test on API 26+ should confirm the notification is posted and the channel exists. On older API levels, behaviour should stay as it was.